Each ore-break procedure names the same petrified coal/apple roll differently, with names like extraRoll, coalRoll, fillerRoll and byproductRoll. The magic fruit/nether key/skull roll is called extraRoll too. Readers comparing procedures get confused. I want one consistent name per kind of roll across all ore procedures.

In the garnet ore procedure, one Math.random() value decides the petrified drop. At or below 0.3 it spawns PETRIFIED_COAL, and above 0.3 up to 0.4 it spawns PETRIFIED_APPLE. It is one else-if chain, so at most one of the two drops per break. The variable is called extraRoll. That is the same name the black opal and fuchsite procedures use for an unrelated magic fruit/nether key/ancient skull roll. Meanwhile sapphire, onyx, ruby and jasper each use yet another name for the identical coal/apple roll.

I am renaming the garnet variable to petrifiedRoll, and doing the same in the other coal/apple procedures. The three-item roll in black opal and fuchsite becomes bonusRoll. This is a pure local rename. The thresholds, the items and the server-side check stay exactly as they are. Both uses in the else-if condition have to change along with the declaration, or the code won't compile. Ore procedures I haven't listed still need a look. Drop behaviour is unchanged, so compiling is the main check. A test could still pin the 0.3 and 0.4 boundaries if one exists.